The battery receiver reads the charge level from the battery broadcast with a hand-typed "level" string key. That key can be mistyped and is undocumented at the call site. The receiver should use the platform's named key for the battery level, and behaviour should stay the same.

BatteryReceiver counts broadcasts in activity.receiverCount, and on the first one it passes intent.getIntExtra("level", 0) to activity.setLevel. Later broadcasts are ignored on purpose. The literal "level" works, but it duplicates a key that Android already defines on BatteryManager as EXTRA_LEVEL. A typo would fail silently and fall back to the default of 0. Using the framework constant ties the lookup to the documented name.

I only swap the key. I keep the default of 0 and the first-broadcast-only logic as they are. I also considered reading EXTRA_SCALE to get a percentage, but that would change which numbers setLevel receives, so it is out of scope. The receiver needs an import of android.os.BatteryManager, and I reword the comment to drop the quoted string. A test should check that a first intent carrying EXTRA_LEVEL sets that value, that a missing extra gives 0, and that a second intent does not change the level.